Tests that build a fresh EFSDB only work when run from the directory above the 001_TorsaTix module, because the schema path assumes that layout. Running them from inside the module, as Maven normally does, fails to find the schema. They should work from the module root.

EFSTestDatabase loads the schema through SCHEMA_FILE, a relative path that starts with the module folder name, 001_TorsaTix/src/main/resources/EFSDB.sql. A relative path resolves against the working directory, so the file is found only when the process starts one level above the module. Maven's surefire probably runs tests with the module's base directory as the working directory, so fresh() cannot find the schema there. I am making the path relative to the module root, src/main/resources/EFSDB.sql, and fixing the class Javadoc to match.

I am not resolving it from the classpath, though that is the other obvious route. The comment says the pom's create-db command runs the same file through ij's own main, which probably takes a plain filesystem path too, so both should stay on the same relative path. I still need to check that the pom's command uses the module-relative path. A test should pin down that fresh() builds the database when run from the module directory.